Confirming selections in one filter panel wipes the saved selections of every other filter group, so a user who set filters in several groups loses all but the last one. Confirming a panel should replace only that panel's group and keep the rest.

Right now filterConfirm starts with catchSaveFilterList.clear(). That throws away every cached entry, from every group, before it copies the panel's selected items back in. The comment on the method even says other groups' saved entries are dropped. The fix is to clear only this panel's group. I take the groupId from filterList[0] and removeAll entries in catchSaveFilterList with that groupId. I assume every bean in a single panel shares one groupId, which the existing else-branch already relies on. When filterList is empty there's no group to identify, so I leave the cache alone instead of clearing it.

The else-branch still does a findLast/remove for the group. After the targeted removal that lookup can never match. I'll keep it and fix its comment rather than restructure the method. The method comment and the three-of-five example comment need rewording too. A test should set up two groups, confirm selections for one, and check that the other group's cached entries survive. It should also check that confirming with nothing selected empties only that group.